The transfer screens build their input formatters by passing bare integers to EditTextFormatterListener: 1 for amounts, 2 for NIBs, 3 for account numbers grouped by three, and 4 for descriptions with a prefix. Anyone reading or editing these screens has to guess what each number means, and a wrong number fails silently as the wrong formatting. Every transfer screen, phone and tablet, same-bank, external, foreign-currency and mobile-phone, should say plainly which kind of formatting it wants, with no change in behaviour.

In TransfersSameBankFragment the credit account field gets formatter type 3, the credit NIB gets 2, the transfer amount gets 1, and both the debit and credit description fields get 4 along with the prefix from ServiceInfoData.getTransferPrefix(). The same literals appear in the same roles across the other transfer screens. The listener switches on that integer, so the numbers carry all the meaning, yet nothing at the call site says what they are. Each instance is hard to read and easy to mistype.

I am replacing each literal with a named constant on EditTextFormatterListener: TYPE_AMOUNT for 1, TYPE_NIB for 2, TYPE_GROUPBY3 for 3, and TYPE_DESCRIPTION_PREFIX for 4. The constants have to keep exactly those values so that every branch inside the listener behaves as before. I also thought about an enum, or about separate factory methods per type. Either one would change the constructor signature and the listener's internal switch, which is a wider change than needed. Plain int constants keep the existing two- and three-argument constructors untouched and make this a purely cosmetic edit.

The other call sites need the same replacement: the same-bank tablet fragment, both external-transfer fragments, both foreign-currency fragments and both mobile-phone fragments. After that, no raw type number should be left at any call site. I should grep for other callers outside the transfer screens, since they would still compile but stay unclear. No behaviour changes, so a test only needs to pin down that each constant still maps to its old number and that formatting output is unchanged. For example, an amount field should still format as an amount, and a NIB field as a NIB.